When the shim parameter file comes back empty or unreadable, the recovery step should delete, restore and re-parse that same file. Today a broken file can stay in place, so recovery fails and shim parameters do not load until someone fixes it by hand.

When getNmrShimParam returns null or an empty result, the recovery branch deletes confFile. It then copies the bundled default into the console config directory and parses confFile again. I think the file that was actually read lives at confPath, and confFile probably does not point to the same file. If so, the corrupt file at confPath is never deleted. The copy is made with overwrite set to false, so it probably skips the existing file. The re-parse then reads something other than the file that just failed.

I'll build a File from confPath in the branch and use it for both the delete and the re-parse. I'm not reassigning confFile because code further down may still depend on it, and that needs a look first. I also need to confirm that the copy target, getConsoleConfigPath plus filename, resolves to the same place as confPath. The return value of delete() is still ignored. A test should put an empty or corrupt file at confPath and check that it is replaced by the bundled default and that parsing then returns parameters.